The product page, listing add-to-cart and reorder paths each push the returned cart count into the hosting activity themselves. The review sheet is also handed a product name and image alongside the id. Both should go, leaving the sheet with just the product id, while add-to-cart and buy-now keep working.

Today, opening the review sheet builds a Bundle with productId, productName and productImage. A successful add-to-cart stores quoteId when it is non-zero, calls mContext.updateCartCount(response.cartCount), and, for buyNow, starts CheckoutActivity with isVirtualCart. I want the sheet's arguments to carry only productId, and the presenter to stop calling updateCartCount. The badge probably gets its count another way; that still needs a look. The sheet should then show name and image without those two keys, which I need to check.

Fixing only this presenter is not enough. ProductActionHandler's addToCart callback and the reorder helper make the same BaseActivity cast and call, so they get the same treatment. The quoteId guard stays, so a response with 0 keeps the stored quote, and the buy-now launch stays as it is. A test should check three things: the sheet's arguments hold only productId, a successful add still stores a non-zero quoteId, and buyNow still opens checkout with the virtual flag.